When Weixin login is started through the entry point that takes both an activity and a listener, the success callback reports a stale activity or null instead of the one that started login. Callers need the callback to report the activity that actually started the login.

In WeixinLogin, the a(Activity, g listener) entry point runs an install check in an AsyncTask and later calls listener.onSucceed(currentActivity(), account). The existing comment says only the single-argument a(Activity) sets activityRef. So on the listener path, currentActivity() returns whatever activity an earlier login stored, or null if there was none. Code that receives the callback may then act on a finished activity or crash on null.

The smallest fix is to assign activityRef = new WeakReference<>(activity) at the start of a(Activity, g), the same way the other entry point probably does. I keep the WeakReference so the field does not hold the activity alive while the background task runs. I don't switch the callback to the captured final activity parameter, because other code probably also reads currentActivity(). Keeping the field as the single source keeps both entry points consistent.

The comment above onSucceed needs to say that both entry points now set the activity. Because the reference is weak, it can still be null if the activity is gone before the callback. A test should start login through the listener overload after an earlier login with another activity. It should check that onSucceed receives the new activity.